DownloadCompleteReceiver keeps its registered context, or a progress value, in a field named just `b`. Callers such as TaskRunner cast and null it without any hint of what it holds. The field should have a descriptive name so the register/unregister logic is readable and easier to maintain.

In TaskRunner, after the package receiver is registered, `packageReceiver.b` is set to the application context. If `fb.h_2.b(applicationContext)` returns false, the code calls `dismissAction.h()` and then, while synchronized on the receiver, reads `b` back as a Context. It unregisters the receiver if that context is non-null and nulls the field so a second unregister does nothing. The field's name says nothing about this role. The name `progressOrContext` records that the field probably serves two uses, a progress value or the registered context. That is more honest than calling it just "context", since the dual use inside the receiver still needs a check.

This is a pure rename. Behaviour must stay the same: the same assignment, the same cast, the same null check and the same synchronized block. The comment that mentions nulling `b` has to be updated too. Every other reference to the field in DownloadCompleteReceiver and elsewhere in the project has to be renamed with it. A compile of the project catches any missed reference. An existing test of the early-dismiss path, if there is one, should still show that the receiver is unregistered exactly once.